After the description-editing activity is recreated from saved state, for example after process death or a configuration change, pressing back does nothing and the user is stuck on the screen. Back should keep being handled by the restored editing fragment, and should close the screen if no fragment is present.

Right now onCreate creates LanrotixEditDescriptionFragment and adds it to android.R.id.content only when savedInstanceState is null. The existing comment already admits the gap: after a restore the fragment manager re-adds the fragment, but the descriptionFragment field stays null. The back handler has earlier branches, which I only partly see. Its last branch calls descriptionFragment.handleBackPress() when the field is non-null, and there is no branch after it. So after a restore, unless an earlier branch catches the press, nothing happens at all.

I'll fix this in two ways. On restore, I look up the fragment in android.R.id.content. If it is a LanrotixEditDescriptionFragment, I assign it to the field. This is better than adding a new instance, which would stack a duplicate on top of the restored one. The instanceof check also handles the case where the container is empty or holds some other fragment. I'll also add a final else that calls finish(), so back is never a no-op. I'll update the comment to match. A test should recreate the activity and check that back reaches the fragment's handleBackPress. It should also check that the activity finishes when no fragment is there.